When only the cache option is selected and the last scan reported zero bytes, tapping the clean button skips cache cleaning and runs memory optimization instead. That is not what the user asked for. Also, a progress message that arrives after the fragment is gone can crash the app. Selecting only cache should always clean the cache, and late messages should be harmless.

In the click handler, after disabling the rows, the current condition runs cacheOptimizer.clean() only when scannedBytes is non-zero and bottomStick is checked. Everything else stops polling and goes to memory optimization. So if the user unchecks the top option, leaves only cache selected, and the scan found nothing (or hasn't produced a size), the app quietly does memory work the user deselected. I want cache cleaning whenever bottomStick is checked and either the scan found something or topStick is unchecked. With both selected and a zero scan, skipping straight to memory optimization still makes sense, so that case stays as it is. Whether the zero-byte clean path reports its result properly probably needs a look in the optimizer callbacks.

Separately, ProgressHandler is a static class that holds the fragment through a weak reference, but handleMessage uses the result without a null check. The doc comment admits that cases 0 and 1 dereference it. A delayed poll or optimization message after the fragment is collected then throws. Returning early when the reference is null is the simplest fix, and it covers all three message kinds at once instead of guarding each case. Tests should check that cache-only with zero scanned bytes calls clean, that both-selected with zero bytes skips it, and that a message handled after the fragment is cleared does nothing.